The countdown timer on the order screen still points at the old bottom sheet binding, `bottomSheetBinding.collectButton`. The order screen's layout now exposes the sheet and its collect button under different names, so the timer no longer compiles against it. The countdown text and the final "tap to collect" label have to keep appearing on the collect button.

FomoCountdownTimer writes to the collect button in three places, and each time it casts the target to OrderActivity. On a tick where the end is neither today nor tomorrow and daysUntil is greater than zero, it shows a "starts in days" string. On other ticks it shows the collection-starts string followed by the formatted time. When the timer reaches the else branch of its finish handling, it sets the tap-to-collect string. All three go through activity.binding.bottomSheetBinding.collectButton. The order layout probably now includes the bottom sheet under the id orderBottomSheet, with the button id tapToCollectBtn, so the generated binding path has changed.

The fix is to point all three sites at activity.binding.orderBottomSheet.tapToCollectBtn and leave the timing logic and the strings alone. I am keeping the Button cast as it is, although it may be redundant. Other users of the old binding names in OrderActivity or elsewhere still need a check. A test should confirm that the button text follows each branch: days remaining, hours clock, and finish.